The Robolectric UI tests depend on an account-specific test base and poll with `await(...)` or `Thread.sleep` plus `idle()` until async work finishes. This makes them slow and timing-dependent. I want every screen test to share one app-level base and assert outcomes deterministically once pending work has run.

Right now the settings/car-brand test extends `AccountTestCase`, and after tapping a model it calls `await(activity::isFinishing)`, which keeps polling until a condition holds. Polling like this hides ordering problems, and it is probably what forces other tests into `Thread.sleep(300)` and extra `idle()` calls. Some test classes already extend `AppTestCase` (the feedback tests, for example), so the account base is redundant. My plan is to point these tests at `AppTestCase` and use a single `settle()` step that drains the pending work. After that, each test asserts its expected state directly, such as `assertTrue(activity.isFinishing())`.

This is better than keeping `await`. A wrong condition becomes an immediate, readable assertion failure instead of a timeout. It also covers negative cases, such as a blank submission that never makes a request, which polling cannot express without sleeping. `settle()` has to cover both the main looper and background network callbacks. Otherwise the toast "设置成功" and the persisted `SetName` "Model Y" checks could run too early. Every subclass of `AccountTestCase` also has to be moved over, not just this class.